The search results screen for community posts still talks to the post view model and navigation graph in their older form, so it no longer fits how the other post screens behave and no longer lines up with them. Bring it in line. Saving or unsaving a post should refresh that row. Report retries should resend everything the report carries. Editing should open the shared create-post screen with the post loaded. Opening another user's profile should follow the common route. Posts whose author name is missing should still offer the options menu.

Today SearchPostFragment reaches into its view model through calls that assume an older shape. It awaits a `user` property, calls separate `pinAPost` and `unPinAPost` methods, and treats `isAnyAudioPlaying` as a function. It retries reports with a post id and reason only. It hands `notifyItemChanged` the raw emitted value as a position. The options sheet wires save directly to `savePost(postId, isSaved)`, builds the delete confirmation dialog inline, navigates to `toEditPost`, and opens the report sheet through `bottomSheetHelper` with a non-null `userName`. Topic selection also goes straight through `bottomSheetHelper.showTopicSelectionSheet`.

The view model these calls target now exposes `getUser()` and a single `pinUnpinPost(id, pinned)`. It offers `saveUnSaveCommunityPost(postId, isSaved, position)` and `addPostReport` taking three values, plus a plain `isAnyAudioPlaying` property. The item-refresh event is now a pair whose second slot is the adapter position, and the report-failure event is a triple. I adapt each call site to that shape instead of adding shims to the view model, because other post screens probably already use these names. Keeping two APIs alive would let the screens drift apart again. The pin retry keeps its meaning: true in the second slot retries a pin and false retries an unpin, both through `pinUnpinPost`. The report retry passes all three fields back in order.

For the options sheet I pass `position` into the save call so the view model can emit the row to refresh, which the pair-based observer then consumes. The inline delete dialog and report-sheet lambdas become small callable objects, `DeletePostConfirm` and `ReportSheetLauncher`, built from the fragment, post id, context and user name. They replace the lambdas in place rather than adding more inline code here. The argument order changes too: pin now comes before save. I still need to confirm that this matches the current parameter order of the sheet helper. A mismatch would compile, since both are `(Boolean) -> Unit`, but it would silently swap save and pin. Edit now navigates with `toCreatePostFragment(postId)`, and profile opening uses `navigateToOtherUserProfile(it)` instead of a screen-specific direction.

The edge cases need care. `userName` becomes `String?`, so the report launcher has to cope with a missing name rather than the caller crashing or dropping the menu. The topic sheet now reports a string resource id, and I turn it into text with `getString`. Unlike the share screen, I do not uppercase it here, because this screen compares the label to `getString(R.string.topic)` exactly, and changing the case would break the "no topic chosen" check. The context is still captured before `lifecycleScope.launch`, so a detached fragment shows nothing. A null user from `getUser()` still ends the launch in `onViewProfile` and in the adapter setup. In the options path it only yields `isAdmin` false, with admin still meaning user id 70L.

Other pieces have to move with this. The view model methods and event types must exist with these signatures. The navigation graph needs the create-post action from this fragment. The new callable helpers need to live somewhere the fragment can construct them. The share-post and other-profile fragments are being adjusted in the same spirit, so I keep the naming and call style consistent with them.

Tests should pin down several things. A save from the options sheet triggers a refresh of exactly the given position. A pin retry with true calls pin and with false calls unpin. A failed report retries with the same three values. Edit navigates to create-post carrying the post id. The topic label check still treats the untouched placeholder as "no topic". Opening the options for a post with a null author name should not fail.